The uploaders compare and pass message types as bare numbers such as 0, 1 and 2, and segment tags as casts such as (byte) 7. That makes the status handling and routing hard to read and easy to get wrong. Each type should be referred to by name, with behaviour unchanged.

In the reply-code handling of AbstractUploader, the status update branches on the raw type value. Types 0 and 2 get status 255 through Session.UpdateMessageStatus. Type 1 goes through Session.UpdateMessageStatusAndText with 0. The comment has to spell out which number means which kind of message. The same literals are scattered across MessageUploader, SMSUploader, VoicemailUploader and DataMessageUploader, which also use bare bytes for segment tags (6, 7, 8). Nothing ties these numbers together, so a typo in one place would go unnoticed.

I'll rely on the named constants from com.branotec.android.messaging.MessageType (TEXT, SMS, VOICEMAIL, and so on) and swap them in everywhere the raw values appear, including the constructor arguments. The values must stay identical, and the constants need to be byte-compatible where they feed constructors and RawDataMessageSegment, so every comparison keeps its current meaning. A test should confirm that text and SMS still get status 255, voicemail still updates status and text with 0, and other types still get 0.